The geofence setup passes bare numbers for the expiration duration (-1), the transition types (2 for exit, 1 for enter) and the initial trigger (1). It uses comments to say what those numbers mean. The same thing happens elsewhere: the one-shot location request sets its priority to 100. A reader can't tell what is meant without the comments or the API docs, and a typo would go unnoticed. These calls should read as their named API meanings, and behaviour should not change.

Today GoogleGeofenceManager builds two fences per device, both centred on the device's latitude and longitude. The exit fence uses the full radius and the enter fence uses radius / 2. The gap between them stops the state from flapping at one boundary. Each fence calls setExpirationDuration(-1L), with a comment on the exit fence saying -1 is Geofence.NEVER_EXPIRE. The transition types are set to 2 on the exit fence and 1 on the enter fence. The GeofencingRequest builder calls setInitialTrigger(1), and a comment explains that 1 is INITIAL_TRIGGER_ENTER. The logic is right, but the meaning depends on comments sitting next to the numbers, and only some of the numbers have one.

I'll use the library's own constants: Geofence.NEVER_EXPIRE, Geofence.GEOFENCE_TRANSITION_EXIT, Geofence.GEOFENCE_TRANSITION_ENTER and GeofencingRequest.INITIAL_TRIGGER_ENTER. A set of local constants in this class would also work, but it would just copy what the SDK already defines, and it could drift from it. The constant names make the "-1 is NEVER_EXPIRE" comment pointless, so I'll drop it. I'll keep the point about the initial trigger, because that explains intent: a device already inside the enter fence triggers at once. The comments about request-ID suffixes and the radius gap stay as they are.

The same pattern shows up in LocationProviderImpl, where req.setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY. Other bare numbers passed to Play Services calls in the project still need a look. The constants should resolve to the values used now, so nothing should change at runtime. A test could build the fences and check that the exit fence carries the exit transition and the enter fence carries the enter transition.